The code calls null-check, equality and coroutine-launch helpers through a project-local `app.nav.Checks` class. The Kotlin standard library and coroutine builders already provide these. The calls should use the standard runtime helpers directly, so the code no longer depends on a local duplicate that can drift from the standard behaviour.

Today `SelectType` imports `app.nav.Checks`. It uses `Checks.checkNotNullParameter` in its constructor for `facilityType` and `Checks.areEqual` in `equals`. The same pattern appears in `LoadData`, `MapScreenState` and `MapScreenViewModel`, and in the view model `Checks.launch` also starts coroutines. `Checks` is mixing Kotlin intrinsics with a coroutine builder under one navigation-package name, which is confusing. I am pointing these calls at `kotlin.jvm.internal.Intrinsics` for the null and equality checks, and at `BuildersKt.launch` for launching. That is a straight swap with the same argument shapes, so it needs no wrapper of its own.

In `SelectType`, the `Double.compare` checks for `lat` and `lng` stay untouched. Only the import and the two calls change. `Intrinsics.areEqual` is null-tolerant equality, so `equals` should treat equal lists as equal, as before. A test should confirm that a null `facilityType` still throws at construction and that two instances with equal fields compare equal. I still need to search the rest of the project for remaining `Checks` references before retiring the class.